The EPG program click handler, like the other list listeners, calls RecyclerView holder and adapter methods through cryptic single-letter names (d(), c()). These should use the standard RecyclerView API so the code reads clearly and builds against the normal library.

In the program click listener, a click first checks that the active source's config has a "playseek" key or that its URL contains "/PLTV/". It then reads the holder's position with d(), looks up the EPG entry, and, if the current time is past the start, plays the channel, stores the program id as "activeProgram" and refreshes through adapter.c(). These calls are unclear names standing in for getLayoutPosition() and notifyDataSetChanged(). I swap them in directly and keep the behaviour the same, rather than switching to getAdapterPosition() or narrower notify calls, because that would change what the listeners do.

The same rename has to go through the date, classify, option, select-option, config and focus listeners. The config listener also needs the TabLayout listener and its registration moved to the public API, and LinearLayoutManager needs a context. Nothing here guards against a position of -1 the way the focus listeners do. A test should check that clicking a past program still stores "activeProgram" and refreshes the list.